The generated message classes, including `Series`, are written against a runtime whose class and method names are opaque short identifiers such as `u0_2`, `d0_2`, `f`, `a` and `q`. Their own comments point at bare letters like "the size in a" and "what f writes". That makes it hard to read or review the wire-format handling, or to check that writing and size computation agree.

These classes should read as ordinary protobuf-lite messages using the standard runtime names. The bytes they write and accept must not change.

Right now `Series` extends `u0_2` and implements `h1_2`. It serializes through `f(d0_2)`, computes its size in `a()` with a cache kept in `k`, and handles building, merging and parsing in `q(s0_2, …)`. The lists are `z0_2` and `x0_2`, read with `f(index)`, made mutable after checking `c()`, and appended to with `k(...)`. Every call into the runtime is one or two letters, and the comments follow suit. Checking the one invariant that matters most is therefore tedious: every field that `f` writes must be counted the same way in `a`.

The fix is to spell everything in terms of the protobuf-lite runtime. That means `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ProtobufList`, `FloatList`, `InvalidProtocolBufferException`, `DefaultInstanceBasedParser`, and the `writeTo`/`getSerializedSize`/`dynamicMethod` overrides. I keep the structure of each method exactly as it is: the same presence bits, the same order of fields, and the same tag cases 8, 18, 26, 29, 32 and 42. That way the rename stays easy to check and does not change what goes over the wire. I also reword the comments to name the real methods instead of letters.

A plain one-to-one rename is not quite enough, because a few calls take their arguments differently under the readable names. The string write and its size helper currently pass the value first and the field number second (`B(title_, 5)`, `G(title_, 5)`). Under the named API they take the field number first. The bool size call `R(1)` becomes `computeBoolSize(1, enabled_)`. The int visitor is the trickiest. Today `n` takes both values and then both presence flags, as the existing comment warns. I move to `visitInt` with presence and value interleaved, the same pattern that `visitBoolean` and `visitString` already use in this block. That stale comment about `n` goes, since a wrong order there would silently swap a value with a flag.

There are edge cases I need to keep intact. Weights are written unpacked, one fixed32 tag per element, and the size block adds 4 bytes plus a 1-byte tag per weight. On the read side both the packed form (tag 26, with its pushLimit/popLimit loop and capacity grown by length/4) and the single form (tag 29) must still append to the same list. Both list fields must be copied to mutable before the first add, since `samples_` may be replaced mid-parse. The catch blocks keep wrapping an `IOException` as an `InvalidProtocolBufferException` and throwing both as `RuntimeException`. `parseFrom(byte[])` now declares `throws InvalidProtocolBufferException`, so any callers need a look to confirm they handle or propagate it.

This is not a one-file job. `Config`, `QueryRequest` and `EventRecord` get the same treatment: the imports, the base class, the list types, `makeImmutable`, and `toBuilder` in place of `y()`. `AbstractMessageLite.addAll` replaces the `b_2` helper, and `parser()` returns `Parser`. The other message classes and builders that refer to the old names, such as `Sample` and `SeriesBuilder`, probably need matching edits too. The build should reveal any that are missed.

Tests should pin the wire format. I would round-trip a `Series` with every field set and check that `getSerializedSize()` equals the number of bytes `writeTo` emits. Parsing bytes that carry weights in both packed and unpacked form should yield one combined list in order. Field 5 should come back as the same string. A merge through the visitor should carry over `count_` and its presence bit correctly, which is what catches a swapped argument order. An unset message should still serialize to nothing beyond any unknown fields.